The Orders screen fails when it switches between its content branches. The chosen content is a plain one-argument lambda, but it is called as if it also took a composer and change flags. The screen should render whichever branch is chosen. The order list should also build its rows through the shared merged item callback.

Today the invoke of OrdersScreenLambda4 picks entryContent for case 1 and checkoutContent otherwise. It casts the choice to Function3 and passes p1, p2 and p3, on the belief that composable lambdas carry the composer and flags as extra arguments. The lambdas chosen here are probably plain now, with the composer taken from the ambient context. The three-argument cast then fails or passes arguments that mean nothing. I could wrap each lambda to accept and drop the extra arguments, but that adds a layer for no gain. So I call content as Function1 with p1 only and keep returning Unit, ignoring the lambda's result.

In the same file, the remembered list content keyed on keys, onOrderAction and scope should come from MergedCallback instead of OrdersScreenLambda6. It takes the same orders, orderState, keys, onOrderAction and scope. Its id 0 provides the item row, so the remember keys stay as they are. Tests should cover both branches rendering without a cast failure, and list rows still appearing after the swap.